The filter item builder declares its header counts with a lifecycle type named `r_2`, whose meaning is unclear. It is not the standard LiveData API the rest of the app is moving to. Headers for the reminder and status filters should take plain `LiveData<Int>` counts and use the standard lifecycle `map`, so the builder matches the surrounding code and builds cleanly.

Right now `addFilterHeader`, `addReminderFilterHeader` and `addStatusFilterHeader` all take their count as `r_2<Int>`, imported from `androidx.lifecycle`. The `map` used in this file comes from `app.viewmodel`. The type name is unclear and does not line up with the real lifecycle types. The same rename is happening across the project: `MeetingLiveDataCollector` and the binding classes now use `LiveData` where they used `r_2`. So I type the counts as `LiveData<Int>` and switch the import. None of the header logic changes, including the defaults for `isCollapsed` and `onClick`.

For `map`, I am replacing the project-local import with `androidx.lifecycle.map`. Once the sources are real `LiveData`, the standard extension is the natural fit, and a parallel helper is no longer needed here. Whether `app.viewmodel.map` is still used elsewhere needs a look before anyone removes it. `LiveValue` stays imported, so I still need to confirm that whatever `map` is called on is a `LiveData`. Its result must also still be assignable where the counts are passed in. Otherwise the call resolves differently or not at all. Other callers of these helpers in the files I have not opened probably need the same type change. A test should pin down that the reminder and status header counts still update when the underlying filter list changes.